Kotlin callers have to write DBHelper.Companion.get() and AppDatabase.Companion.getDatabase() to reach the shared database helpers. The extra Companion is noisy and easy to get wrong. Callers should be able to reach these shared instances directly from the class, with the same behaviour as today.

DBHelper and AppDatabase are Java classes that each hold a nested static class named Companion, and the shared instance is reached through it. In Kotlin that reads like a companion object but is not one, so every caller has to spell out Companion. This BaseChannel order-verification path calls getOrder, createOrder and updateOrder that way, and so do the billing restore, dialogs, message holders and chat DAO helpers. I will add a static get() on DBHelper and a static getDatabase() on AppDatabase, each delegating to its Companion. I am not removing Companion, so anything else that still uses it, including AppDatabase.Companion.init, keeps working.

Next I switch the callers over. The logic in BaseChannel stays the same. A missing record still gets created from newOrder before the update, and checkCount still increments on every check. The only change is where the instance comes from. There is little to test beyond checking that the new static accessor returns the same instance as the Companion path.